On the My Videos list, thumbnails sometimes land on the wrong card while scrolling. A recycled card can keep showing the previous video's picture, or get it overwritten by a load that finishes late. The delete/confirm dialog shown from a card also has the wrong side margin: it should sit 8dp in from the screen edges but comes out far off. Both should look right, matching the drafts list.

In onBindViewHolder I start an asynchronous imageLoader.displayImage call with a NonViewAware target, and its onLoadingComplete blindly sets the bitmap on holder.thumbView. Because RecyclerView reuses holders, a load started for an earlier position can finish after the holder has been rebound and paint the old video's thumbnail. Until the new load completes, the recycled view also shows whatever bitmap it held. Since NonViewAware means the loader itself won't cancel or match stale requests, I'll do it myself. I'll record the video's uri as the tag on holder.itemView at bind time and clear thumbView's drawable there. In the callback I'll return early unless the captured imageUri still equals the current tag. The drafts adapter gets the same treatment so the two lists behave alike.

The dialog margin bug is a units mistake. WindowManager.LayoutParams.horizontalMargin is a fraction of the screen width, not pixels, so assigning ScreenUtils.dpToPx(8) asks for a huge margin. I'll divide the pixel value by ScreenUtils.getScreenWidth(), casting to float first to avoid integer division. Tests should check that the dialog's horizontalMargin times the screen width equals 8dp in pixels. They should also check that a holder rebound to another video never ends up showing the stale bitmap from the earlier load.